The scan screen has no test for what happens when the installer leaves the app and comes back while it is open. A search typed after that return, by serial number and product code, must still find the product and open it, just as it does without the trip to the background. A lifecycle change that quietly breaks the search would strand installers in the field. I want this return path covered so that such a break is caught.

The scan tests already cover the camera path and the typed-serial path. They open a unit's manage screen through SensorsTabTest.openManage, tap fab_add to reach the scan screen, type into tiet_serial_number and tiet_product_code, tap "Search", and wait with Launcher.waitUntil for the result. None of them takes the activity through pause, stop, restart and resume before searching, so anything that reinitialises or drops listeners or state on resume goes unnoticed. I will add a test that reuses the unit "572008102318005000000000005", opens the scan screen, and then walks the same activity instance through the lifecycle. The activity comes from a helper and probably not from an ActivityController, so I call the hidden methods performPause, performStop, performRestart and performResume on Activity through ReflectionHelpers, with the boolean and String ClassParameters that performStop and performResume take and the boolean that performRestart takes.

These signatures are internal framework methods and can differ between SDK levels. The test is therefore tied to the SDK the project compiles against, and if the SDK changes this is the first place to check. After the resume I idle the main looper, type serial "31000010" and product code "9500018", and tap "Search". The test then asserts that "Pressure mat" appears among the visible texts. That pins down the outcome the installer cares about, the product actually opening, and not only that the search request is sent. No production code needs to change for the test to run.